When the gifts history screen is refreshed while the user is not logged in, the pull-to-refresh spinner keeps spinning indefinitely because nothing is ever loaded. The spinner should stop right away in that case, for both the sccrm and the session-based backend, so the screen does not look stuck.

The load method picks one of two backends. With an sccrm subdomain active, it checks Settings.Companion.load(getContext()).isLoggedIn(). Otherwise it checks mConfigProvider.getUserSession().isLoggedIn(). In both branches a logged-out user makes the method return early. The request callbacks are probably the only place that turns the refresh indicator off, so an early return leaves mSwipeRefreshLayout refreshing with nothing that will ever stop it. That happens whenever the user pulls to refresh without a session.

The fix is to call mSwipeRefreshLayout.setRefreshing(false) right before each early return. The sccrm branch uses a braceless if, so it needs braces to hold two statements. I could move the login check ahead of the branch, but each branch reads its login state from a different source, so keeping the guards separate is simpler. Logged-in behaviour stays the same. A test should run a refresh in both configurations while logged out and check that refreshing ends up false and that no request is made.